The in-app browser has several misbehaviours. Pressing Back while browsing another site hides the "return to app" button too early, even when the page being returned to is still on the other site. Opening a tel: or other app link also steps the page backwards. Pages from other sites can trigger image saving and push-token registration. With no stored token, registration posts the literal text "null". Failed image saves give no feedback, and some network responses are read on the UI thread or never closed. Back navigation, app links, bridge calls and saving should all behave predictably.

In `FullscreenActivity`, `onKeyDown` calls `webView.goBack()` and then checks `Uri.parse(webView.url).host != appHost` to hide `backButton`. Two things are wrong with that. `goBack` probably does not update `url` straight away, so the check most likely sees the page being left rather than the page being reached. The comparison is also inverted. The button is the way back to the app, so it should disappear only once we land on an `appHost` page. I'll read the target from `copyBackForwardList()` at `currentIndex - 1` before going back, and hide the button only when that entry's host equals `appHost`. The `canGoBack()` guard already ensures that entry exists.

In `shouldOverrideUrlLoading`, the deep-link branch starts an ACTION_VIEW intent, returns true, and also calls `myWebView.goBack()`. Returning true already keeps the WebView from navigating. The extra `goBack` therefore moves the user off the page they were on, so I'll drop it and leave the current page in place.

The `JsBridge` listener runs for whatever page is loaded, and this WebView shows other sites too. `onImageData` saves files and `onUserInfo` binds a push token to a user id. Both should act only when `myWebView.url` is on `appHost`. I'd rather check the current URL inside each callback than try to add and remove the interface per page. Pages change constantly, so toggling the interface would be fragile, and a host check is simple to reason about.

`bindFcmToken` interpolates `getToken(this)` into a string, which sends "null" when no token is stored yet. It should return early in that case. In `onResponse`, `responseBody?.string()` runs inside `runOnUiThread`, which does blocking I/O on the main thread. I'll read the body in the callback thread and only log and store the user id on the UI thread. The fire-and-forget request whose response is ignored never closes it, so I'll close it there. In `saveImage`, the stream is closed only on the success path. Wrapping it in `use` closes it when `write` throws. I'll also show a failure toast, because today a failed save is silent apart from the stack trace.

Other things to check: a `null` `myWebView.url` is not fine, because `Uri.parse` of it throws a `NullPointerException` instead of yielding a null host. For the back list, the current index is at least 1 whenever `canGoBack()` is true.

Tests should pin the behaviour down. Build a history of the home page followed by two other-site pages. The first Back should leave the button visible, the second should hide it, and `goBack` should be invoked exactly twice. A `tel:` link should start the intent with zero `goBack` calls. The test helper that simulates page finish should use `webView.url` and keep the page in history, because a javascript: URL runs in place. With a stored token, `userInfo` delivered while another site is loaded must not register a token. The startup harness may need an extra idle of the main looper, since logging now happens after the body is read off-thread.